When a recharge record is saved with a unit price or quantity that isn't a valid number, Double.parseDouble throws and the save crashes instead of telling the user. Malformed numeric input should be rejected with a short toast asking for a valid number, with no crash.

Today saveData rejects an empty unitPrice when rechargeType is 0, then calls Double.parseDouble on it and on other fields in the conversions that follow. Text that is not empty but is not a number, such as a lone decimal point or stray characters, gets past the empty check. parseDouble then throws NumberFormatException, which nothing catches. I could add a validity check before each parse, but there are several parses spread through the conversions. Wrapping the whole rechargeType branch in one try, with a catch for NumberFormatException that shows "请输入有效的数字" and returns, covers all of them and keeps the existing toasts unchanged.

The early return matters because the request must not be sent. One edge case stays open. rechargeRecord is shared across the screen, so setters that ran before the throw leave values behind. The existing comment already notes this for earlier failed saves. A test should enter invalid text like "." and check that the toast appears and no request goes out.